The map bottom sheet that shows a single point works, but its code is very hard to read. Screen size, map setup, map type, marker options, coordinate fields and camera movement all go through short calls such as `a0_2.b()`, `it.map.a(...)`, `aMap.g(2)` and `.A(...)`. Nobody can tell what each one does without digging. I want the dialog to use the real, self-describing names for these, and to follow the shared bottom-sheet base and the current import for the throttled click helper. On screen, the dialog must look and behave exactly as it does today.

Right now the dialog sizes itself with `a0_2.b() * 5 / 6`. The comment says 2400 gives a 2000 sheet, so that call is the screen height. The dialog turns off fit-to-contents, keeps the saved state so it can pass it to `it.map.a(...)`, and sets the map type with `aMap.g(2)`. It converts the given lng/lat, which comes back as [lng, lat]. Then it reverse-geocodes through `LatLonPoint(latLng.a, latLng.b)`. In the callback it calls `aMap.d()` and then adds a marker built with `.A(address)`, `.x(targetText)` and `.B(true)`. Last, it centres the camera with `aMap.c(...)` at zoom 15. The behaviour is fine. The trouble is that none of these names say what they do, and the comments have to carry all the meaning.

My approach is to change only the names and keep every value and the order of every call. So `ScreenUtils.getScreenHeight()` keeps the 5/6 ratio, with the multiply before the divide as the comment says. The map gets `onCreate(savedInstanceState)` and `setMapType(2)`. The callback calls `clear()` before adding a marker built with `title`, `snippet` and `visible(true)`. The camera moves with `moveCamera`. I don't want to tidy the logic along the way, for example by changing the map type or the radius, because this should be a pure readability change with nothing visible to the user.

The spot that needs the most care is the `LatLng` fields. `LatLonPoint` takes latitude first, so `a` has to become `latitude` and `b` has to become `longitude`. Getting that backwards would still compile and would quietly geocode the wrong place. The same care applies to the marker. `A` carries the address, so it becomes the title, and `x` carries the formatted address, so it becomes the snippet. The fallback also stays as it is: `targetText` keeps its default when the result, the regeocode address or the formatted address is null.

Some other code has to move with this. The base bottom-sheet classes are switching to `ScreenUtils` and the named `BottomSheetBehavior` calls too. The dialog now overrides `sheetHeight` and `layoutId` as properties instead of `getSheetHeight()` and `getLayoutId()`. That probably means the matching base class declares them as properties, and any other subclass needs the same update, which I still need to check. `isFitToContents()` stays a function. The `setThrottledClickListener` import moves to `app.ui.util`, the same as in the submit activity.

A test should check four things. The sheet height is the screen height times 5 and then divided by 6. The reverse-geocode query gets latitude and longitude in that order. The marker's title is the address and its snippet is the formatted address, or the fallback when the lookup comes back empty. The camera centres on the converted point at zoom 15. It should also check that the map view receives the saved instance state captured in `onCreateDialog`.